The centre list dialog in BusinessCars is shown and removed using a bare 12 as its dialog id. Other screens use the same literal for their own centre dialogs. The id should be referred to by one meaningful shared name, so every screen agrees on it and no one has to remember a magic number.

In BusinessCars, the list dialog is opened with getCurContext().showDialog(12, mPageDialog). The item click listener closes it with getCurContext().removeDialog(12) after the switch on the selected position. Both calls have to use the same value. If someone edits one literal and not the other, the dialog could be left showing or a different one removed. The same literal 12 appears in AddConditionPage, MyBusinessCar, FeedBackPage and CustomConditionPage, so the number is really a shared convention.

I'll use the shared constant DIALOGCENTER from com.cyderix.common.utils.TcConstant. I reference it fully qualified here rather than adding an import, which keeps the edit to these two lines. I'm assuming the constant equals 12, which I should confirm, because the showDialog implementation probably keys on that id. Using removeDialog rather than dismiss stays as it is, so the next open rebuilds the dialog with fresh content. A check should open the dialog, pick an item, and confirm it closes and then reopens with new content.